Every time the main screen is created, for example on relaunch or rotation, another delayed reminder is queued. The queued reminders pile up, and users get several duplicate notifications. Only one reminder should be pending at a time, and it should restart its delay from the most recent visit.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart, delayed by AppActions.getWorkDelayMinutes() minutes, and hands it to WorkManager with a plain enqueue. Nothing ties one request to the next, so every creation of MainActivity adds an independent job. Configuration changes and repeated launches therefore stack up reminders that all fire later. Cancelling by tag before enqueueing would work, but it takes two calls and it races. Unique work under a single name with ExistingWorkPolicy.REPLACE handles it in one step, and the comment inside the method should be reworded to match. I choose REPLACE over KEEP because the delay ought to restart from the latest visit. One edge case: if the old reminder's worker is already running, REPLACE cancels it, and that is acceptable here.

I use "reminder" as the unique name. Any other place that schedules this worker probably needs a look to make sure it uses the same name. A test should create the activity twice and then check that WorkManager shows exactly one enqueued work item under that name, and that it is the newer request.